KeyboardApply carries needless state and indirection. It keeps two String fields, instaledLauncher and getPackLauncher, that exist only to hold the launcher text inside one click handler each before it is decoded. loadView also copies the StartApp id into a vaguely named setDes before copying it again into startAppAppId. This clutter makes the activity harder to read and suggests state that nothing else uses. The goal is a tidier KeyboardApply with exactly the same behaviour, in line with the matching cleanup in PrivacyActivity's loadView.

Two click handlers work the same way. The "Open Keyboard Launcher" dialog button and the Play Store link both read launchere's text into a class field, instaledLauncher or getPackLauncher. Each then Base64-decodes that field and uses the result either as a package name for getLaunchIntentForPackage or as the id in the store URL. The fields have "" as their initial values, but within the excerpted code they are only written and read inside those handlers, so they carry no real state between calls. In loadView, setDes holds adsMapsList.get(0).get(STARTAPP), is checked against "", and is then copied into startAppAppId for StartAppSDK.init.

I'll drop both fields and pass launchere.getText().toString() straight to Base64.decode. Before deleting them I still need to search the rest of the file for any other reads of instaledLauncher or getPackLauncher; I expect to find none. In loadView I'll assign the map value directly to startAppAppId and test that variable, which removes the setDes alias. I'll keep the !"".equals(...) form of the check unchanged, so a null value still counts as "not empty" and passes the guard, just as before. I'm deliberately not changing that behaviour here. PrivacyActivity gets the same rename and also loses its unused setAds and setPack locals. Its null check stays as it is.

Nothing observable should change. The same strings reach Base64.decode, getLaunchIntentForPackage, the Play Store intent and StartAppSDK.init. Any check I do should confirm that the "Open Keyboard Launcher" button and the store link still receive the decoded package name, and that StartApp still initialises when the configured id is non-empty.